The preference holder exposes the last subscription type through a read accessor, `lastSubscriptionType`, but writes it through a separate setter call. Reads and writes should both go through plain property access, so the stored value has a single idiomatic way in and out.

In `loadDataWork`, the subscription-events block reads `preferencesManager.lastSubscriptionType` as a property. To store it, it calls `setLastSubscriptionType(...)` with the user's Google subscription type, or "NULL" when that type is missing. It does this both when the stored value is empty and when it differs from the current type. When they match it returns from `subscriptionEvents`. The property-style read paired with an explicit setter call suggests the preferences class is moving to a Kotlin property with a setter. Probably the old setter method goes away or becomes redundant. I will make both writes plain assignments to the property.

The branch logic, the "NULL" fallback and the early return when the values match all stay as they are. The other file, where the property gains a setter that persists the value, needs a check that it stores the value the same way the old method did. Any other callers of `setLastSubscriptionType` need updating too. A test should pin three cases: an empty stored value becomes the current type (or "NULL"), a differing value is overwritten, and a matching value leaves the block early.